LoginActivity hard-codes values that are defined elsewhere. It creates its notification channel with the literal id "roblered" and checks the notification permission result against the literal 1234. If either shared value changes, the channel id or the request code here silently stops matching. Both should come from the single place that defines them.

LoginActivity builds its NotificationChannel with the string "roblered", and a comment notes that notifications must name this channel to use its importance. In onRequestPermissionsResult it compares requestCode to 1234. A comment there admits that 1234 is the value of NOTIFICATION_REQUEST_CODE, and the KDoc on that constant says it is also matched literally as 1234 in LoginActivity. So the same value lives in two places by hand, and the same goes for the channel id. I'll use NOTIFICATION_REQUEST_CODE in the comparison and Constants.instance.channel for the channel id. I still need to check that Constants.instance.channel holds "roblered", or whatever id the notification builders use.

I'll trim the result-handler comment so it no longer quotes 1234. I'll also reword the constant's KDoc so it stops saying the value is matched literally. The camera branch and the grantResults checks stay as they are: an empty array counts as denied, and only index 0 is read. A test should confirm two things: a result with NOTIFICATION_REQUEST_CODE and a granted first entry sets permissionGranted1, and the created channel's id equals the id that notifications post to.